Several screens, including the game details page, the collection list, the category page, the home tab and system messages, still call into Kotlin's internal runtime helpers (kotlin.jvm.internal.Intrinsics, and TypeIntrinsics on the details page). These are plain Java classes, so the calls only add a dependency on an internal API and hard crashes. A missing uid, for example, throws before any request is sent. The wanted outcome is for these classes to stop depending on those helpers. They should also follow the null-tolerant style their comments already describe, without changing what the lists show.

In GameDetailsFragment, nearly every entry point starts with Intrinsics.checkNotNullParameter, and some values are checked right after they are fetched with checkNotNullExpressionValue. This happens in the companion's instance(DetailGame), in the request callbacks onError and success, and in static click and pre-draw handlers such as onDescPreDraw, onOpenClick, onCloseClick, onLikeItemClick and onMoreRecommendClick. The uid from UserMgr.getUid() and the tv_des TextView are checked this way. The recommend list is passed to HomeLikeAdapter.setNewInstance through a TypeIntrinsics.isMutableList guard, which falls back to null. None of this fits a Java class whose own doc comment says every view method reads the game null-tolerantly.

The checks are dead weight at best. The this$0 and $this_apply checks in the static handlers guard values the enclosing code supplies itself. The "<anonymous parameter>" checks guard arguments that are never read. Where they do fire, they turn a recoverable situation into an exception. The uid check is the clearest case: the SystemMessageFragment comment states plainly that it throws before any request is made when no uid is stored. I am dropping the checks and both imports. The other option is to replace each one with explicit if-null returns, but that would invent new early-exit paths that nobody has asked for. Where a value is null, it is simply used as is. A null uid now goes into the HashMap and reaches the request. Whether the server copes with that still needs a look.

For the recommend list, TypeIntrinsics.isMutableList treats an ordinary java.util.List as mutable. The guard probably always passed for what the network layer returns, including the subList(0, 8) view. So passing the list straight to setNewInstance should keep the current display: the first 8 items when there are more than 8, otherwise the whole list. One thing still needs a look. If setNewInstance later mutates its list, a write through the subList view would reach the stored recommendList, because that field keeps the full results for the "more" screen.

The tv_des lookup used to throw if the view was missing. Now a null TextView would be handed to NetworkImageGetter. The setText call goes through textView3, so whether textView3 and textView4 can ever differ in nullness needs a check. I am not adding handling there. Other unguarded spots are outside this scope and stay as they are: getView() in onError and success is still dereferenced directly, and onLikeItemClick passes a null id when the item is null.

The same cleanup applies to CollectListActivity, CategoryFragment, HomeTapFragment, SystemMessageFragment and the further files in this sweep. The pattern is the same in each: uid checks before map.put, success(t) checks in callbacks, refresh and load-more listener checks, the requireActivity() check, and the handler-parameter checks. The SystemMessageFragment comment that describes the throw on a missing uid has to go along with the check, or it would be false. Once the calls are gone, every Intrinsics import goes with them. The build should then show that nothing in these files still refers to kotlin.jvm.internal.Intrinsics or TypeIntrinsics.

A test should confirm three things. With a null uid, the search and list requests are still issued instead of throwing. With more than 8 recommend results, the adapter receives exactly the first 8 and the full list is kept for the "more" screen. With 8 or fewer, the adapter receives the list itself and not null. A quick check that each click handler still navigates correctly would cover the static-method edits.